Tapping a recorded session on the AI history page does nothing useful today. It only marks that project as "being opened" and locks its card, so the session can be neither read nor picked up again. A Codex session should open in a reader over the home screen. A session of any other agent should be continued right away, with its row showing progress while that happens. Continuing should only be offered when the project has a model for that agent. Without this, the history page is a dead end and past work cannot be resumed from the phone.

Right now renderSessionCard takes a selectedPath and computes locked as history.loading or selectedPath equal to project.path. It hands that flag and project.path to HistoryAccordionContent. The click handler in ProjectHistoryItemContent only writes project.path into that state. Nothing reads the choice beyond disabling the card, so a tap freezes the card and nothing opens. HomeScreen's overlay chain only knows the open terminal. It has no branch for a history session that has been picked.

The fix splits clicks by agent. For the "codex" key, replay is a Codex desktop command, so the session can only be read on the phone. The click calls viewModel.openHistory, and HomeScreen gains one more branch after the terminal check. When ui.history.selected is non-null, it draws AgentUiKt.codexHistoryPane over the tabs. I put it after the terminal branch so an open terminal still wins. The comment on HomeScreen needs to name the open terminal and the history reader as things drawn over the tabs.

For any other agent, the click writes the session's sessionId into a resumingId state and starts a SessionResumer with an AiHistoryEntry built from the agent key and the session. So renderSessionCard now takes resumingId instead of selectedPath, in its signature and in the recompose lambda. It passes resumingId to HistoryAccordionContent so that only the matching row shows progress. That replaces the old project-wide lock.

The old locked flag goes away in favour of resumable. A project can continue a session only when ui.getModelOptionsFor(project, agent) is non-empty, because a resume with no model to launch would fail. A project-path lock is the wrong granularity: it blocked every session of the project and never showed which one was pending.

A few things could go wrong. Keying progress on sessionId means two projects sharing an id would both show progress; that is probably rare, but worth a look. resumingId is never cleared in these handlers, so the resume path should reset it on success or failure, or the spinner sticks. The click lambda's cache key must include the view model and the agent key. Otherwise a stale handler could route Codex sessions to the resumer after the agent changes.

Other pieces move with this. The picker's dropdownField now works on AiChoice title and id, through toDisplayItems, so the model choice reports an id. The history list's kind-1 item becomes a "load next replay page" button wired to the view model. Tests should check the following:
- A Codex click opens the reader and does not set resumingId.
- A non-Codex click sets resumingId to that session's id and starts a resume.
- resumable is false when there are no model options for the agent.
- HomeScreen shows the history pane only when no terminal is selected and ui.history.selected is set.